The test suites no longer compile. `MessageRepository` now needs the typing indicator, message actions and reaction managers passed in, but tests such as `ChatsTabScreenTest` still build the repository with only context, database, crypto, VPS client, mesh and `GroupManager`. Until their setup code supplies the new collaborators, nothing in the affected test sources runs, so we have no coverage for chats, settings, profile or group screens.

In `ChatsTabScreenTest`, the helper that builds the repository clears all tables and then constructs `MessageRepository` with six arguments, ending in a `GroupManager` tied to the mesh. The repository constructor now also requires a `TypingIndicatorManager`, a `MessageActionsManager` and a `MessageReactionManager`, in that order, so this call fails to compile. The same mismatch appears in the other repository-building tests: settings, profile edit, QR code, chat and group chat. I fix each one the same way. I build the three managers from the context, crypto and VPS client already at hand, and the reaction manager also gets the same `AppDatabase` instance the repository uses.

I could default the new parameters in the constructor, but that would hide missing wiring in production code. Passing real instances keeps the tests close to how the app assembles the repository. This test doesn't exercise typing, actions or reactions, so these calls only need to compile and construct cleanly. The existing assertions on the chats tab should keep passing unchanged, and they are what will confirm the construction works.